With the deprecated StatisticControl, closing one statistic type breaks timing for the types around it. If SQL statistics are closed while Bizflow is open, the inner pop of a SQL call inside a flow ends the flow's frame too early. The flow then leaves the running list and gets too short an execution time. Separately, the count comparators in every message class never report a tie, so sorting messages with equal counts can fail or misorder. Closed types must leave open ones accurate, and tied counts must sort cleanly.

Today StatisticControl.push only puts a message on the thread's stack when its type is open. The method's own comment says pop() does not check the type, so callers must keep the two paired. That pairing fails as soon as a type is closed. For a Bizflow push, then a SQL push while "Sql" is closed, then two pops, only the flow is on the stack. The first pop, meant for the SQL call, takes the flow frame. The flow stops running at the inner call's end, and the outer pop has nothing to match.

I want every push to land on the stack, with its begin time set, so each pop always closes its own frame. Only the recording into runningsMap and the other maps stays gated on the type being open. Another fix would be to have pop skip by type, but pop cannot know which type its caller meant, so the stack has to mirror the calls. Pop still needs a look: it must not record a popped message whose type is closed, or closed SQL calls would show up in the statistics.

The comparators in StatisticMessage, BizflowStatisticMessage, PageflowStatisticMessage, SQLStatisticMessage and ServiceStatisticMessage return 1 or -1 for two messages of their class, never 0. For equal counts, compare(a, b) and compare(b, a) both give -1, which breaks the Comparator contract that Collections.sort relies on. Each one needs an explicit equal-count branch that returns 0. While I'm in both control classes, I also want the readers to copy the shared lists and maps under the lock of the map or list they copy. The shared maps in StatisticControl2 should be concurrent, and the thread's exit flag and open/close should be safe to use across threads.

The tests should pin this down. The first closes "Sql", opens the deprecated control, and nests a SQL message inside a flow. After the inner pop, the flow must still be the one running object. After the outer pop and the settle helper, there is exactly one Bizflow entry with an execution time covering both sleeps, and nothing recorded for Sql. The second sorts 32 messages with counts cycling 0 to 2, using each of the five comparators. The first element must have count 0 and the last count 2.